The request parameter objects have misleading field names. In TaskCore.RequestParams, `cache` is passed on as the JSON-body flag, `headers` is sent as form parameters, and `params` is sent as HTTP headers. Anyone filling these objects in puts data in the wrong place. The fields should be named for what they actually control, `jsonBody`, `formParams` and `headers`, so that callers get what they expect.

Right now TaskCore builds its NetRequest from swapped fields. `request.cache` goes to setJsonBody, `request.headers` goes to setFormParams, and `request.params` goes to setHeaders. The same thing happens in HttpRequester with `useCache` and swapped `headers`/`formParams`. It also happens in DownloadTask, where `resume`, `notify` and `threadCount` feed setJsonBody, setSaveInAppFiles and setFileMode. The wiring itself works. The names are what's wrong. I could rename the setter arguments or reorder the calls, but the fields are public and are what callers set, so I'm renaming the fields to match the NetRequest setters. The calls then read one-to-one.

The defaults have to move with the names, so behaviour stays the same. The field that goes to setHeaders keeps its empty HashMap, and the field that goes to setFormParams stays null. I'm updating the class comment and the switch comment to match. Callers need a look too. RequestManager's count and check-update requests put their "data" JSON into what is really form params, so they switch to `formParams`. The download call moves `notify`/`threadCount` to `saveInAppFiles`/`fileMode`. Any other users of RequestParams probably need the same edit, but the compiler will not flag those that set `headers`, since that name still exists. A test should set `formParams`, `headers` and `jsonBody` separately and check that each lands in the matching NetRequest setter. It should also check that `headers` defaults to an empty map and `formParams` to null.